Comments in the generated protobuf message classes refer to ByteString methods by short, unclear names such as c() and b(). A reader cannot tell what they mean. The comments should name the real methods, isValidUtf8() and flush(), so the caching and cleanup behaviour is easy to follow.

In this message class, the comment on getContent says the decoded String replaces content_ only when bytes.c() holds. The comment in the parsing constructor's finally block says unknownFields is set even when b() throws. Neither name tells the reader anything. The calls they describe are the UTF-8 validity check that decides whether the decoded String is cached, and the flush of the unknown-fields output stream. So the comments should name them isValidUtf8() and flush(). I am changing only the comment text, not the logic. The sentences already describe the behaviour correctly, and only the identifiers are unclear.

The same c() wording appears in getter comments across many sibling message classes, under local names like bs, bytes, byteString and localByteString. I'll update each one to isValidUtf8() and keep its variable name. I also still need to search the rest of the project for other places with the same wording. Nothing here affects behaviour, so there is nothing for a test to pin down beyond the code still compiling.